The generation monitoring screen drives its daily line chart and its day/month/year tabs through short, opaque member names (for example `tab.f()`, `lineDataSet.f1(...)`, and class names like `c.f.c.a.c.p`) instead of the documented API of MPAndroidChart and Material TabLayout. Nobody can tell what the code does, and it probably fails to build against the published library artifacts. The screen should read and build against the libraries' public names while behaving exactly as it does now: the same tab-to-period mapping, chart styling, fill and data refresh. The same cleanup is wanted in the sibling fragments.

Today the fragment registers a tab listener through `periodTabs.c(new TabLayout.d_2() {...})` with three callbacks named `a`, `b` and `c`. Only `b` has a body. It reads `tab.f()` and maps 0, 1 and 2 to period types "D", "M" and "Y". It sets the axis label to "hours", "days" or "months" and switches between `lineChart` and `barChartWebView`. Chart setup and `showChartData` work the same way. The description, axis minimums and legend form are set through `g(false)`, `D(0)` and `F(...)`, and the dataset is built and styled with calls like `W0`, `m1`, `V0`, `o1`, `l1` and `p1`. I can't tell from these names what any call does, and they don't match the names the libraries publish. The code is hard to maintain, and it probably ties the project to one particular build of those libraries.

The fix is to call each member by its documented name and keep the logic as it is. Most of the work is matching each opaque call to its public meaning. The tab listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`, and `tab.f()` becomes `getPosition()`. I need to keep the callback that has a body on `onTabSelected`, with the two empty callbacks going to `onTabReselected` and `onTabUnselected`. Getting that wrong would silently stop the period switch from firing. On the chart side, `n` is `Entry`, `o` is `LineData`, `p` is `LineDataSet`, the fill-formatter interface is `IFillFormatter`, and its parameters are `ILineDataSet` and `LineDataProvider`. The styling calls follow from their arguments: the dashed line, the primary-colour line and circles, line width 1, circle radius 3, no circle hole, the form line width and dash effect, form size 15, value text size 9, the dashed highlight, and the fill turned on.

One alternative is to leave the odd names and wrap them in small helpers with readable names. That keeps the fragment coupled to members the libraries don't promise, and it adds a layer that only translates names. Calling the public API directly removes the coupling and shortens the code, so that's what I'll do.

The behaviour to preserve includes the update path in `showChartData`. Once the chart holds data with at least one dataset, the method replaces the values, notifies the dataset, invalidates, and then notifies the data and the chart, so the styling branch runs only the first time. The fill formatter must still return the left axis minimum, and `getAxisLeft().l()` maps to `getAxisMinimum()`. The SDK check stays at `>= 18`, now through `Utils.getSDKInt()`, with `setFillDrawable` for the fade drawable and `setFillColor(Color.BLACK)` below that level. In the response handler, entries keep their index x, the parsed generation value (empty becomes "0"), and the star drawable. Tab positions other than 0–2 still keep the current period and refetch.

New imports are needed for `Legend`, `Entry`, `LineData`, `LineDataSet`, `IFillFormatter`, `LineDataProvider`, `ILineDataSet` and `Utils`. The same treatment belongs in the neighbouring fragments: the comments fragment (item animator, layout orientation, dialog show and dismiss, file-picker entities), the installer profile (`getUri`, `placeholder`, `getPath`, Gson), and the leads fragment (menu close, orientation, Gson and dialog imports). Other files probably need the same pass, and each one still needs a look.

A test should pin down the tab mapping. Selecting positions 0, 1 and 2 should set "D", "M" and "Y" with the matching axis labels and chart visibility, and reselecting or unselecting should change nothing. For the chart, the first daily response should create one styled dataset with fill turned on. A second response should replace that dataset's values without adding another dataset.